Launcher ammo is sized wrongly when the ammo effect's first frame is cut from a sprite sheet. The width used to place and centre the effect can be wrong or unavailable until the frame is readied. Ammo should also be built the same way as other actors, so launchers behave consistently.

Today createAmmo builds the ammo with getStage().newObjectNoData(level, type) and casts the result to TargetActor. It then reads effect.getPart(0).getWidth() straight away to work out xOffset, which centres the effect horizontally. A frame cut from a sheet probably has no layout grid of its own until prepare() runs, so that width query can return a bogus value. SceneRowBase already calls prepare before a size query, so I'll follow that and call effect.getPart(0).prepare() just before reading the width. That is better than guessing a default width or changing how frames are built. I'm also switching ammo creation to getTitle().createAv(level, type), which returns the actor type directly and drops the cast.

I need to confirm that calling prepare on an already-prepared part does no harm. I also need to check that createAv covers the same levels and types that newObjectNoData did. A test should create ammo whose effect frame comes from a sheet and assert that xOffset equals half the real frame width, for example 5 for a width of 10.